The script functions in the compatibility layer, getInventoryBatchByName among them, import Context and DorvilinException from a dorvilin.lang package. That does not match the Pnuts interpreter that actually runs the scripts. They should use pnuts.lang.Context and PnutsException so failures reach scripts as the interpreter expects.

Today getInventoryBatchByName casts its first argument to String and asks the manager for the batch. It wraps any Exception, including a ClassCastException from a non-String argument, in a DorvilinException built with the Context, and both types come from dorvilin.lang. The script engine's types live in pnuts.lang, so I am switching the imports to pnuts.lang.Context and pnuts.lang.PnutsException. The catch block will throw PnutsException(e, ctx), and the comment naming the exception needs the same update. The base class DorvilinFunctionEx stays as it is, and so does its package. The null-return behaviour for a missing name is left to the manager, as before.

This is a mechanical rename, so I am making the same edit in the sibling functions: getPartClassByName, getSiteByName, getLabelByName, getEquipmentByName, setEmailFromAddress, and the rest. I am not adding a translation shim, so no dorvilin.lang reference is left to resolve. setProperty only needs its Context import and comment changed, because it never wraps exceptions. A test should call the function with a non-String argument and assert that a PnutsException comes back, wrapping the ClassCastException.